The update prompt in DownloadManager waits a hardcoded 10 days after the last update date before it suggests upgrading. That threshold should come from the app's shared configuration, so the interval can be tuned in one place instead of being buried in the download logic.

Right now the check parses updateDate with sdf and subtracts it from the current time to get elapsed milliseconds. It converts that to whole days by integer division and returns false when the result is below the literal 10, so no upgrade prompt appears. The nearby comment says upgrades are prompted after more than 10 days, and after that a once-a-day check follows. The magic number is the only problem. I'll read the threshold from a constant in the project's Const class, probably named defaultMinUpdateDay, and import com.norvolix.liuzhoucgt.vo.Const.

That constant needs to exist and hold 10 so behaviour stays the same. That still needs a look in Const. I'm keeping the strict "<" comparison and the truncating day arithmetic, so boundary behaviour doesn't change: exactly the threshold number of days falls through to the daily check. The comment mentions 10 by value and could go stale if the constant changes. A test should pin the boundary: one day under the threshold returns false, and exactly at the threshold it does not return early.